The generated-style binding classes for the lock screens find their child views through two different in-project helpers: one in the `o` package and another in `common`. Both cover lookup that the AndroidX view binding library already provides. Keeping two private copies means two places to maintain and two chances for their behaviour to drift apart. I want every binding class to use the standard library lookup instead. Binding must behave exactly as it does today: the same ids are checked in the same order, and the same exceptions are thrown for a missing or wrongly typed view.

In `FragmentAppLockBinding.bind`, every child view comes from `ViewBindingHelper.read(rootView, id)`. The result is cast to the field's type where the field is not a plain `View`. After each lookup comes a null check, which throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The root is not looked up. It is cast directly to `FrameLayout` as `coordinator`, after alert, blink and bottom. The sibling binding classes for fragment_lock and fragment_lock_new do the same job through `common.ViewChildFinder.findChildViewById`, inside a labelled `missingId` block instead of inline throws. So the module has two lookup helpers that probably do the same thing.

Neither helper adds anything I need. `androidx.viewbinding.ViewBindings.findChildViewById` is the call that view binding output normally uses. It searches the children of the root, not the root itself, which fits these classes, because each one already takes its root by casting `rootView`. Before I rely on that, I still need to check that `ViewBindingHelper.read` doesn't also match the root view or treat a non-ViewGroup root differently. If it does, some layout could bind today and fail after the switch. I expect they agree, but I'll read both helpers before swapping them.

I could keep one of the two in-project helpers and point everything at it. That still leaves a private copy of library code to maintain, so I'm going straight to the library call. I'll only swap the import and the method name, not rewrite these methods. The comments in these classes describe a fixed lookup order and say binding stops at the first missing id. Restructuring the methods, for example moving this file to the `missingId` style used by the fragment_lock bindings, would be a separate change and would risk changing which id gets reported.

The explicit casts such as `(TextView)` and `(Toolbar)` stay in place. `ViewBindings.findChildViewById` is generic, so the casts are now redundant, but they're harmless. Because they remain, a wrong view type still fails with `ClassCastException`, as the comments in this file say. The comment above the header_layout lookup stresses that the field must be the androidx.appcompat `Toolbar`, and that type check stays. For blink, dial, dialBackground and knob, which are typed as plain `View`, the generic call infers `View`, so any subclass still binds.

Other places need attention too. `FragmentAppLockNewBinding`, `FragmentLockBinding` and `FragmentLockNewBinding` need the same import and call swap. Other binding classes probably use the same helpers as well, so I'll search for every caller of `ViewBindingHelper.read` and `ViewChildFinder.findChildViewById`. The module also needs the androidx viewbinding artifact on its compile classpath. That probably comes with view binding already, but it still needs a look in the build file. Once no caller is left, the two old helpers can probably be deleted. I'll confirm nothing else references them before I do.

A test should inflate each affected layout and check that `bind` returns an object with every field non-null, and that `coordinator` is the same object as `rootView`. It should remove an id and check that the `NullPointerException` message names that resource. It should remove several ids and check that only the earliest in lookup order is reported. A last case should put a platform `android.widget.Toolbar` under header_layout and confirm the `ClassCastException` still happens.